ResUtil.getString returns an empty string whenever the app context was never handed to ResUtil, for example when code runs without the usual startup such as in tests or early init. Callers also need to be able to pass an object instead of a class as the owner. Strings should resolve whenever an application is running.

Today getString(Class<?>, int) reads sContext directly. If nothing has set it, the method returns "" for every string. Code paths that never went through startup, probably the new locator and bus-line callbacks and their Robolectric tests, would then see blank text. I'll add a lazy context() accessor. It keeps a context given at start and only otherwise asks android.app.ActivityThread.currentApplication() by reflection, caching the result in sContext. If the reflection fails, I log it through CatchExceptionUtil.normalPrintStackTrace and still return "", so callers without a context behave as before.

The first parameter is never read, because all plugins share the app's resources here. So I can widen it from Class<?> to Object, letting callers pass "this" or a class. Existing callers that pass a Class still compile. A test should check that getString returns the real string under Robolectric when sContext was never set, and that a preset sContext is kept.